After sign-in, the answer's party details, memberships, push-party references and insurer name are stored one record at a time, and the handler reports success regardless. If one write fails partway, the app keeps a half-stored session yet still treats the sign-in as successful. I want these records saved together, all or nothing, and the handler's result to reflect whether that save actually worked, so the login flow can react to a failed store.

Right now the handler first clears the stale `Reference3` rows with the push-party type code. It then calls `realmStore.persist` separately for the `PartyDetails`, for each `VitalityMembership`, for each matching `Reference3`, and finally for `InsurerName` with the tenant id taken from the first member reference's `issuedBy`. Each persist stands alone and the method ends with a hard-coded `return true`. A failure on, say, the third membership leaves the party and the earlier memberships in the store with no insurer name, and the caller never learns of it.

I'll keep the loop and the tenant-id logic exactly as they are. The only difference is that each entity goes into a list of `RealmEntity` instead of being written on the spot. Then I hand the whole list to the store in one call, `commitAll`, and return its boolean. I'm not wrapping each persist in error handling. That would still leave partial state behind, whereas one commit lets the store write everything in a single transaction, which is probably how it will work. `RealmStore` needs that method if it doesn't have one yet. I still need to check that all four model types can be treated as `RealmEntity`. The earlier delete of old references stays a separate step, so whether it should join the same transaction is worth a look.

A test should sign in through the app's real stack against the local backend. It should check that the result is success and that the party, memberships, references and insurer name are all present. Ideally a second test forces the commit to fail and checks that the handler returns false and none of the records are stored.